Every Hydra request class that loops over elements puts the property key "elementId" in as a raw string literal. A typo in any one of them would quietly send the wrong key. That key should be defined in one shared place, and each request class should reference it there.

In BatteriesRequest, each pass of the loop over numBatteries builds a fresh Properties object and stores the index under the literal "elementId". That object is then handed to the per-element models such as BatteryName. The same literal is repeated in FansRequest, DisksRequest, VoltagesRequest, TemperaturesRequest, NtpServersRequest, IDERequest, SnmpCommunityRequest and several more. The consumers that read this key probably use their own literal, so any drift between them would fail silently rather than at compile time.

I'll use a shared constant, HydraPropertyNames.ELEMENT_ID, in com.hp.lhn.hydra and import it in each request class. It has to hold exactly the string "elementId", so runtime behaviour stays the same. IDERequest stores a disk-number string rather than an int, but only the key changes there. Whatever reads the key should probably also switch to the constant, but that still needs a look. A test should build a BatteriesRequest property set and assert that the element index is stored under the "elementId" key.